The widget factory's creation methods are named after the wrong things. The method that returns a LocationSpinner is called a "spacer". The ones that return a Label are called "frame" and "frame root". The one that returns a Button is called "toolbar", and the one that returns a FormButton is called "panel". Panel code such as the game-records list, the chat room kick dialog and the moderation list is therefore hard to read and easy to get wrong. Each factory method should be named after the widget it returns, with every caller updated, and nothing on screen should change.

In this panel the plugin filter combo comes from a factory call named as if it made a spacer, yet it is typed as a LocationSpinner. The orange column headers and the per-record cells are Labels, but they come from createFrame(text) and createFrameRoot(). The same pattern runs through the room panel, the report panel and the moderation list. There, buttons come from createToolbar and form buttons from createPanel. The types at most call sites already say what the widgets are. Only the factory names are wrong, so this is a naming problem, not a behaviour problem.

I am renaming the methods rather than adding well-named wrappers that delegate to the old ones. Keeping both sets would leave the misleading names available and would make the factory surface twice as large. I am renaming rather than relying on comments because the call sites are what people read. The text-taking and no-argument label constructors become overloads of a single label method. I still need to check that the factory has no existing method with one of the target names and a clashing signature. I also need to check that every implementation of the factory, not only the interface, is renamed in step. Every caller across the project has to move as well, including files I am not editing by hand here, because any leftover old name stops the build.

The behaviour must stay exactly the same. The plugin combo is still named CMB_PLUGIN and still starts with a null-keyed "all games" entry. Header labels are still orange. The rating-change, date and rating cells are filled as before. A useful test builds this panel and the kick dialog through the factory and checks two things: each named element has the expected widget type, and header colours and texts are unchanged. The build itself confirms that no old name remains.